The saved-statuses screen for WhatsApp is hard to read and maintain. It extends a base class with an unclear name and overrides one-letter methods, and most of what it calls has equally opaque names: preference getters and setters, the view model lookup, broadcast registration, the permission checks and a static "already asked" flag. A reader cannot tell which lifecycle step each method is. I want the screen written against the standard AndroidX Fragment and Jetpack APIs, with readable names for the project's own helpers and fields. Behaviour must stay the same: same preference keys, request codes, dialog flow, view model sharing and locale handling.

Today the class extends a0_2 and overrides A, B, G, I, J, K, x and y. B, G, I and J each mark their super as called with `super.c0 = true`. From what the bodies do, A inflates the binding and builds the view models, K wires up the views, G re-checks the "perWA" grant and shows the folder dialog, I registers the "permissionW" receiver, J sets isViewCreated, B resets Count, x handles request 2001, and y wraps the context in the chosen locale. So these are onCreateView, onViewCreated, onResume, onStart, onStop, onDestroy, onActivityResult and onAttach. I'll make the class extend Fragment, override those callbacks directly, and replace each flag assignment with the matching super call.

The helpers map onto platform APIs in the same way. `c_2(...).H(class, key)` becomes a ViewModelProvider built from the activity's viewModelStore and defaultViewModelProviderFactory, then get(key, class). The argument order flips there. The key stays "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the canonical name, so this screen still gets the same activity-scoped StatusViewModel and RandomVideoDividerViewModel instances as its sibling fragments. The other calls map as follows. f_2.a becomes ContextCompat.checkSelfPermission. d_2.c becomes ActivityCompat.requestPermissions with DEFAULT_VALUE. p1.b_2.a(...).b becomes LocalBroadcastManager registerReceiver. ViewPager2's `a` becomes registerOnPageChangeCallback. `O().l().a(q(), ...)` becomes onBackPressedDispatcher.addCallback with viewLifecycleOwner. `N(..., b_2(0))` becomes registerForActivityResult with RequestPermission. O, P and p become requireActivity, requireContext and resources.

The two coroutine launches go through a9.f_2.I with dispatcher arguments from v_2.a(p_2.a) and v_2.a(h0_2.b). These are probably the main and IO dispatchers, given what each task touches. I'll switch to CoroutineScope(Dispatchers.Main) for the delayed status check in onResume and Dispatchers.IO for loading tabs. loadStatuses keeps its try/catch, so failures are still printed and swallowed. The 1 ms main-looper post stays as it is.

Project names get readable forms too. m4_2 becomes SharedPreferencesWrapper, and its J/L/V/B become getBoolean/getString/putString/editor. StatusFragmentBinding becomes FragmentStatusBinding, the binding the business fragment also uses. AppUtils becomes StatusDialogUtils, with setup renamed ensureStatusFolder. LocaleHelper becomes SharedPreferencesUtils.setLocale, and fetchStatuses becomes loadFromUri. App.isDialogShowing becomes App.dialogShowing, and a9.f_2.e becomes AppScope.notificationPermissionRequested. The callbacks get names that describe their role: StatusRefreshRunnable, StatusTabsInitializer, StatusClickHandler, SearchBackPressCallback and WhatsAppStatusDelayedCheck. Every reference, including comments that named the old one-letter methods, has to follow, and so do the sibling fragments that share these helpers.

The listeners and receivers given `this` probably read and write fields like binding, statusViewModel, permissionDialog, sharedPreference, permissionReceiver and Count from Java. I'll mark those @JvmField so they stay plain public fields rather than getters. onActivityResult is deprecated in AndroidX, so I'll annotate the override instead of moving to the results API in this pass. Keeping startActivityForResult with 2001 leaves the grant flow untouched.

The ordering dependency stays and needs checking: permissionReceiver is created in onViewCreated and force-unwrapped in onStart. A test should pin down several things. The receiver registers without throwing on a normal start. "perWA" is read again on each resume. Only a tree URI containing the encoded .Statuses path stores "uri", sets "perWA" and reloads. The notification request is attempted at most once per AppScope flag. Both screens resolve the same StatusViewModel instance from the activity.